In the page layout code of BasePageProvider, the local position snapshot built for each page is named `nexRecordPos`. That name is misspelled and suggests a "next" record, but the object actually describes the current page's start and end positions. It is used to set `lastRecord`, to give the page its position record, and to draw highlights. Give it a name that says what it holds, so readers aren't misled. Behaviour must not change.

The current code builds a PageInfoPositionRecord from this.startShowableIndex, this.startIndexOfShowable, this.endShowableIndex, this.endIndexOfShowable, the chapter index from readRecord, and the start pair again. So it describes the page being laid out right now, not the next one. The comment beside it says getPageInfoForRecord and restoreRecord use this snapshot to return to this layout, which confirms it is about the current page. The name `nexRecordPos` reads like "next record position", which is wrong and also looks like a typo.

I'll rename the local to `positionRecord`, which matches the setter setPositionRecord it feeds. It is a local variable, so only its uses inside this method change: the declaration, the clone stored in lastRecord, the clone passed to pageInfo.setPositionRecord, and the later drawHighlights call. The clone-versus-original use stays the same: lastRecord and pageInfo each get a clone, and drawHighlights gets the instance itself. This is a pure rename, so no test should notice any difference. A compile check that no leftover reference to the old name remains is enough. Existing layout and highlight behaviour should stay the same.